The test Javadoc comments in KjCallTest open with short codes like "D1:" to "D4:", and related test classes use "E1"–"E4" and "F1"/"F3" the same way. These codes point to an outside numbering that a reader of the tests cannot follow. The comments should just describe what each test checks, in plain sentences. Tests and assertions stay as they are.

Each test in KjCallTest carries a one-line Javadoc that starts with a label such as "D1:", "D2:", "D3:" or "D4:" and then says what the test covers. Examples are the module config driving the in-call service, call events reaching the JS, the call screen answering for the page, and the dialer caching a tel: number. The labels add nothing inside the code. They send the reader to some other list, and there is already a gap in the wider scheme: AppTest goes from "F1" to "F3". Any renumbering of that list would leave the comments stale. The sentence after the label already explains the test on its own.

So I remove the prefix and capitalise the first word of what is left. "the JS sets…" becomes "The JS sets…", and so on. The wording is otherwise unchanged, and I touch no test names, bodies or assertions. I could add a line saying what the codes mean, but that still ties the tests to the outside list, so dropping them is cleaner. The same cleanup goes into AppTest and into JLWatchTest, including its class-level "E1-E4:" comment, so that no labelled comments remain. Since only comments change, the suite's behaviour is the same. Still, a compile and test run is worth doing to catch a broken comment delimiter.